The geo-restriction repository is wired to the wrong types. It implements a code-verification interface, takes an error mapper where a JSON parser belongs, and depends on an unrelated restriction API. It also uses field names that don't match the access result or the error state. As a result, the region check can't be used as a proper repository by the code that needs it. I want it to expose the geo-restriction contract the rest of the app expects and to compile against the real types, so the region check works again.

Today `GeoRestrictionRepositoryImpl` implements `CodeVerifier` and is built with a `GeoRestrictionApi` and an `ErrorMapper` named `json`. It then treats that mapper like a kotlinx `Json`. It calls `decodeFromString(raw, serializer)` with the arguments in the wrong order for `Json`. It passes `json` into `toUserMessage`. It builds `GeoRestrictionAccess(allowed = …)` and `UiState.Error(…, cause = t)`. None of this lines up with the real types. The access model names its field `isAllowed`. The error state presumably takes `throwable`, though that is worth confirming where `UiState` is defined. The consumer, `GeoRemoteSource`, should hold a geo repository rather than a "verifier".

The fix is to make the class implement `GeoRestrictionRepository`, whose only member is `findCode(countryCode: String?)`. It should take `GeoApi`, the retrofit interface that returns the raw `Response` so error bodies can be read, and a real `Json`. Swapping in `Json` means `decodeFromString` needs the serializer first and the raw string second. I'm keeping the existing logic as it is. An empty error body yields null, a parse failure is swallowed with `runCatching`, and `allowed` is derived as before before being passed as `isAllowed`. Renaming things in place is better than adapting the old `CodeVerifier` shape, because the use case and the DI wiring should speak the geo contract directly, and the DI module probably needs updating to match. A test should check three things: an error-status response whose body carries `reason` is read into the result, a blank error body gives null message and reason, and a thrown exception becomes `UiState.Error` carrying the throwable.